The potion-effect procedures put redundant casts on every constant argument to PotionEffect: (int) on amplifiers and durations, (boolean) or parenthesized false on the flags, and (int) (-7) for negative amplifiers. This makes the effect tables hard to read and review. They should pass plain literals, written the same way in every procedure, with no change in gameplay.

The chest armor tick procedure gives four effects on each tick through func_70690_d. Each one has a 10-tick duration and an amplifier with an (int) cast: 2, -7, 1 and 4. The casts do nothing, because every value is already an int literal. The same noise shows up in the helmet, body, apple, rod, ingot and sword procedures. Some wrap the duration as well, and some cast the two trailing booleans. Since they all do the same job, I want them all written one way, so I'm cleaning them up together rather than fixing one file.

I'm removing the casts only. The literals, the order of effects and the EntityLivingBase guards stay as they are. That means the bytecode should come out the same. Negative amplifiers like -7 and -2 must keep their sign when the parentheses and casts go. The constructor overloads also have to resolve the same way: plain int and boolean literals still match the existing three- and five-argument constructors. There's no new behavior to test. A compile check is enough, plus a quick in-game look that the armor still gives the same effect levels.